The location-picker screen crashes in some lifecycle orders. If the location client has already been released, for example by deactivate(), then resuming, pausing or destroying the Activity hits a null client. A null geocode result also crashes the screen. The map view is never told about lifecycle events, so it can leak resources or lose state. The screen should survive all of these cleanly.

Right now onResume, onPause and onDestroy call startLocation, stopLocation and onDestroy on mLocationClient without any check. The existing comment already notes the client is null if deactivate() ran first. So any resume, pause or destroy after that throws. onGeocodeSearched also calls getGeocodeAddressList on geocodeResult without checking it for null. On top of that, locationMap's onResume, onPause, onDestroy and onSaveInstanceState are never forwarded. That is probably why the map misbehaves on rotation and teardown. I'd expect onCreate already calls onCreate on the map, but I still need to confirm that.

I'll guard each client call with a null check. I won't recreate the client in onResume, because deactivate() owns that decision. In onDestroy I'll null the reference after releasing it so a repeated call does nothing. I'll forward each lifecycle event to locationMap, and add onSaveInstanceState so map state survives recreation. In onGeocodeSearched I'll simply return early when the result is null. Tests should cover: deactivate followed by pause, resume and destroy without a crash; a null geocode callback; and rotation keeping map state.